When several requests fail at the same time with the bad app key response (-9997), each one starts its own app key refresh. These overlapping refreshes fight with each other and can keep replacing a key that another call just received. Concurrent failures should share one new app key, and calls that arrive after it is replaced should simply resend using it.

Right now the -9997 branch in AuthManager always calls refreshAccessToken with a new AppKeyRefreshTask, a RefreshFailureHandler and a ResponseHandler. It does this for every failing call, so a burst of parallel requests produces a burst of refreshes. Each refresh probably stores a new app_secret in the MMKV store, which makes the keys the other calls already got stale again. The check I need is already available: key is the secret the request was sent with, and store().getString("app_secret", null) is the current one. If they differ, another call has already refreshed, and invoking the AppKeyRefreshTask directly should resend with the stored secret.

I'll put the compare and the refresh decision inside synchronized (AuthManager.class). That way the first caller does the refresh while the others wait, and then they see the changed secret. I'm assuming refreshAccessToken finishes synchronously inside the lock. If it is async, the others won't see the new secret, and I still need to check that. A null secret on both sides compares equal through Objects.equals, so in that case the full refresh still runs. A test should start several -9997 responses at once and check that only one refresh happens and every call retries with the new secret.